The location request client no longer fits the code around it. The station service it calls has renamed its parameters: the beacon lookup now takes uuid, major and minor, and both lookups take a user-with-communities flag. The error response type is no longer generic, and results now use Arrow's two-parameter Either. The client should build against all of this and keep the same behaviour for nearby and beacon station lookups, so the location API keeps working.

Right now both station lookups in RetrofitRequestClient pass named arguments. getNearbyStations gets requireAdditionalCommunity, and getStationsByBeacon gets urlPath, start, length and requireAdditionalCommunity. The shared resultOf helper builds its error values as ErrorResponseImpl<R>, uses the generic ErrorResponseMapper.map<R> for unsuccessful responses, and leaves its return type to inference. The service's parameters now have beacon names and a user-with-communities flag. The error model has dropped its type parameter, and Either carries both the left and right types, as the other adapters and the ApiResult conversions now do. So these call sites and the helper no longer line up.

I keep the named-argument style and only rename the arguments. The beacon mapping has to stay positional in meaning: urlPath goes to uuid, start to major, and end to minor. The old call passed end as length, so that pairing needs care. The flag still goes through takeIf { it }, so false becomes null and the query parameter is left out. In resultOf I give the return type as Either<ErrorResponseImpl, R>, so the left side stays pinned to that type and is not inferred more loosely. I build errors with the non-generic constructors: one from the throwable, one from status 204, code -1 and "Empty body". Unsuccessful responses go through the non-generic response-to-error mapper. Callers of LocationApi probably need a look to confirm they expect this Either shape.

Tests should cover four paths: a successful body comes back as right; an unsuccessful response comes back as left; a null body gives 204, -1 and "Empty body"; a thrown exception gives left. They should also check that major and minor reach the right query parameters, and that a false flag is sent as null.